The city screen cannot tell whether the player may build a given building level. The building table has a column for each level's prerequisite (a building level that must already be held), but the client ignores that column. Without it, the client can offer levels that the server will refuse, and it cannot point the player at the next level of a kind they already own. The client should read the prerequisite, judge eligibility from the buildings the city holds, and find a building's next level.

Right now Building.parse reads id, base id, level, type, name, description and icon, then stops. The condition column after the icon is dropped. I will read it with ArmyText.readInt and keep it as an int, using 0 to mean no condition, which the column's doc describes as empty. I still need to check that readInt returns 0 for an empty trailing field and for rows that lack the column, because older rows could have one field fewer.

The rule is that the city must hold that kind at that level or higher, so comparing building ids alone is not enough. The check has to know whether two buildings share a base id. I'll add matches(other), which compares baseId and returns false for null, so empty slots are safe to pass in. The level comparison goes in the rule class. I'll also add getNextLevel. It scans CacheMgr.buildingCache for the same baseId at level + 1 and returns null at the top. That is a linear scan, but the table is small, so I won't build an index. The new BuildingRules.meetsCondition uses matches, and the callers in the city UI will need updating too.

Tests should check these cases:
- A row with the condition column parses it, and a row with the column empty parses to 0.
- matches(null) is false.
- getNextLevel returns null on a top-level building.
- meetsCondition accepts a held level above the required one.
- meetsCondition rejects a condition id the building table does not know.
- meetsCondition rejects a level the city already holds.